The track-listing method in TrackHolder, getTracksJson, is hard to follow. Its locals have generic names such as linkedHashMap, linkedHashMap2, it4, jSONArray3, i2 and i5, so it takes effort to see which map holds the audio groups and which holds the text groups, or which counter becomes a quality id. Please give these locals names that say what they hold, so the method can be reviewed and maintained safely. The JSON it returns, the state it stores in tertiary, and its handling of errors must stay exactly the same.

getTracksJson walks the groups of a Tracks object. For each group, it looks at the tracks whose support value is 4. It sorts the groups into two LinkedHashMaps, keyed by indexOfTrackKey against this.primary or this.secondary. For video it keeps only the largest group. It then collects the supported format indices of that video group into qualities, and stores all of this in this.tertiary. Last, it builds a JSONObject with "audio", "text", "qualities", "audioId", "textId" and "qualityId". Each step reads clearly enough on its own. What hurts is the names. linkedHashMap and linkedHashMap2 say nothing about audio versus text, and you only learn which is which by tracing each one down to jSONObject.put("audio", ...). The same goes for it through it8, jSONArray through jSONArray3, and intValue, intValue2 and i2 through i5.

So the need is readability, not behaviour. I will rename locals only. The map fed by this.primary, which ends up under "audio", becomes audioGroups. The one fed by this.secondary, which ends up under "text", becomes textGroups. The iterators become groupIt, trackIt, videoTrackIt, audioIt, textIt, qualityIt, audioEntryIt and textEntryIt. The JSON pieces become result, audioArray, textArray and qualityArray. In the quality loop, i2/i3 become qualityId/nextId, i4 becomes height, i5 becomes bitrate, and put/put2 become quality/withHeight. obj, entry3, entry4 and next2 become selectedAudio, audioEntry, textEntry and candidate.

I am deliberately not touching fields like primary, secondary and tertiary. I am also leaving the helper types alone: androidx.emoji2.text.w_2 (whose name is unclear), CloseUtil.range and IntProgressionIterator. Other code may depend on those, and renaming them would widen the change well beyond one method. For the same reason I keep the control-flow shapes as they are: the while(true) loops with explicit breaks, the raw types and casts, the nested bitrate fallback, and the try/catch through sneakyThrow. Restructuring them is tempting, but it would mix a behaviour risk into what should be a pure rename.

Scoping needs care. I want to use trackIndex both in the group loop and in the video-quality loop. That works only because the two are separate block scopes, the same way range and rangeIterator are already declared twice. entry, key and value are already reused across the audio and text loops, and they stay inside those loop bodies. The key inside the audioEntry check is in its own if block, so it does not clash either. selectedText must keep its early null initialisation, because the text search only assigns it when something is selected. noQuality must stay -1.

I need to preserve every quirk. Quality ids are positions in qualities, not format indices. Height is clamped up to 0. Bitrate falls back from bitrate to peakBitrate to averageBitrate and then to 0. audioId is left out entirely when no audio group is selected, while textId becomes -1 in that case. qualityId uses qualities.indexOf on the boxed selectedQuality. The TreeMap ordering of the audio and text arrays, and the LinkedHashMap insertion order used to find the selected entry, must both stay as they are.

A test should pin the output byte for byte on a few fixtures. One has several audio and text groups where only some are selected. One has no selection at all, to check that audioId is absent and textId is -1. One has two video groups of different sizes, so only the larger is used. One has formats whose bitrate is unknown at each level of the fallback. Each fixture should also pass a null selectedQuality, a supported one and an unsupported one, and the test should check that tertiary is replaced with the same contents as before.